MatchLibSortView, the three-state sort toggle, refers to its layout, view id and drawables through names like R$layout, R$id and R$drawable imported from com.galvarel.app.baselib. It is unclear what these names resolve to, and they do not match how the module's generated resource class is normally referenced from Java source. The view should reach its layout, its iv image view and its icon_shangxia drawables through that resource class, so the widget builds cleanly with no change to how it behaves.

Today init() inflates item_match_lib_sort_layout and finds iv, and the state setter picks icon_shangxia_1, _3 or _2 for states 0, 1 and 2, all through the separately imported R$layout, R$id and R$drawable. Javac expects a nested class like the layout table to be written by its canonical name, R.layout, reached by importing the enclosing R. So these imports probably do not resolve against the generated class at all. The fix I want is to import com.galvarel.app.baselib.R once and write R.layout, R.id and R.drawable. I prefer this to adding package-level R$-named helper classes or wrapper constants. Those would duplicate ids that the build already generates, and they could drift from the real values.

Nothing else should change. The resource names stay as they are, and so does the logic: listener notification for states 1 and 2, no notification for 0, and values outside 0 to 2 ignored. The same pattern appears in other widgets and adapters across the baselib, news and score modules, such as MatchCompareView, MaterialHomeTab and AnaGoalNumAdapter. They need the same treatment at the same time, each importing its own module's R, and R$styleable and R$dimen get the same fix. A test should inflate the view and check that iv is found. It should also set each state and check that the listener fires only for 1 and 2.